The second playback control screen no longer builds. It still imports drawable helpers from an old theme package and string utilities from an old alarm utils package. It also refers to helper receivers, runnables, dialog listeners and vTuner callbacks by names that have since changed, and it calls a dialog-helper method that has been renamed. The sibling play control screens and the favourites screen have already moved to the current names. This screen should match them so the app compiles again, with unchanged behaviour for playback status, seek, volume sync, favourites and cover art.

This fragment gets its drawable helpers from com.theme and StringUtils from com.galsaza.view.alarm.utils. Its sibling PlayControlFragment and PlayControlFragment3 already import com.galsaza.view.alarm.util.StringUtils, and the favourites and first control fragments are moving their drawable helpers to com.skin. So the old packages are probably gone or on their way out, and this file is one of the stragglers. I'll point DrawableLoader and DrawableUtils at com.skin and StringUtils at the alarm.util package. The ImageLoader imports here already use com.image.loader, so those stay as they are.

The larger break is the set of helper classes the fragment creates. StatusUpdateReceiver, FavoriteRemoveCallback2Dialog, SlaveVolumeSyncTask, SubscribeDialogListener, PromptDialogCallback, VtunerAddFavoriteCallback, VtunerTokenCallback, VtunerRemoveFavoriteCallback, FavoriteStateTask and CoverBitmapTask should all be replaced by their current names: ControlReceiver, ConfirmDialogListener, ApplyChangeRunnable, AirableDialogListener2, ReplaceFragmentDialogListener, FavoriteAddCallback2, FavoriteAddCallback, FavoriteRemoveCallback, FavoriteIconRunnable and ArtworkTask. I'm keeping every constructor argument list exactly as it is now. For example, the volume runnable still takes the fragment, master, slave and volume, and the confirm listener still takes the fragment, dialog, alias, item and favId. I still need to check each class's constructor against those calls, because a mismatch in argument order would compile only if the types happened to line up.

Some of these mappings are not obvious from the names. VtunerTokenCallback in checkVtunerFavorite becomes FavoriteAddCallback, and the add path uses FavoriteAddCallback2. I have to make sure I'm not swapping the check and add callbacks, or checking a favourite would add it. PlayControlFragment3 follows the same pattern with AddStationCallback. Also, DialogHelper.show becomes DialogHelper.showConfirmDialog, which is the call PlayControlFragment3 now makes with the same five-plus-listener shape.

These helpers are separate classes in the same package, not inner classes, so they cannot reach private members of the fragment. The receiver and runnables probably call back into updatePlayButtons, updateSeekBar and updateIheartFavorite, and the favourite callbacks probably use containsSong. I'll drop private from those four and make them package-private, which is the minimum access they need. The other fragments make the same move with updateSongInfo, updatePlayStatus, handleFavorite, checkFavorite, setFavoriteIcon, loadFavoriteStatus and updatePlayButton. I'm not making them public, because nothing outside the package should be driving the UI this way. Turning the helpers into inner classes again would duplicate logic the siblings already share.

Other members these helpers touch, such as handler, playButton and seekTime, are already fields without a private modifier as far as I can tell. Once this builds I should still check whether anything else in the file is private but used from the helpers. The compiler will report it. No logic inside the methods changes, so guard clauses stay as they are. updateSeekBar still returns early when tickTimeText, totalTimeText or seekTime is null, and postFavoriteState and onCoverBitmapLoaded still skip posting when handler is null.

The first check is simply that the module compiles. Behaviourally, a test should pin down four things. The receiver registered as statusReceiver still updates play buttons and the seek bar on a status broadcast. A master device still pushes the volume to every slave through the posted runnable. checkVtunerFavorite only queries favourite state and never adds a favourite. Removing a favourite through the confirm dialog still calls the remove path with the right favId.